When a local track is played from the library, its artwork and photo do not show. Both point at resources of a package other than the app's own, and the current photo is set to the cover image rather than the photo. A settings cursor is also left open after use. Local playback should show the right images and release what it opens.

In FragmentLibrary the placeholder images for each local track are built as android.resource URIs that name the android.support.v7.appcompat package with numeric resource ids. Those ids belong to the app's own resources, so the lookup probably resolves against the wrong package and shows nothing. I am changing the authority to com.renbevo.streaming.musica_mp3. I keep the numeric ids as they are, though they still need a look, because such ids can shift between builds. Separately, GV.AKTIFFOTO is given gambar where foto was plainly meant, so the player shows the cover twice and the photo never.

The sdata cursor that reads MDATA1 and MDATA2 into GV.IDBANNER and GV.IDINTER is never closed. I am closing it right after the read, before loadAds runs. A test should check that playing a library track sets GV.AKTIFGAMBAR and GV.AKTIFFOTO to different URIs that both resolve in the app package. It should also check that the settings read leaves no cursor open.